The random layout algorithm class is referred to by an opaque one-letter name, `org.calderio.graphml.H.a`. That makes the layout tab wiring and the random layouter module hard to read and to search. Every place that uses it should refer to it by a meaningful, descriptive class name.

In LayoutCard, the random layout card is built as a `RandomCard<a>` and given a fresh `new a()` instance. The import of `org.calderio.graphml.H.a` sits apart from the others behind a blank line. The name `a` tells a reader nothing. Next to it, the spectral card reads clearly as `SpectralCard<SpectralLayouter>` with `new SpectralLayouter()`. The random layouter class is being given the descriptive name `RandomLayouter`. So every reference has to move to that name, or the code will not compile. I am keeping the structure as it is: each card still gets its own new algorithm instance, as the existing comment says. Only the type name and its import change, and the import joins the main block.

The same rename touches other places. The `RandomCard` type bound changes from `T extends a` to `T extends RandomLayouter`. The field in `RandomLayouterModule` drops its fully qualified `a` type. Any other use of `a` in the project still needs a look. There is no behaviour to test here. Compiling the project and opening the layout tab to confirm the random layout card still appears and runs should be enough.